Sharing a saved image from the share screen misbehaves in two ways. The WhatsApp-style direct share hands the target app a URI parsed from a raw file path, which other apps generally cannot open. The generic share can also crash when MediaStore refuses the image and returns nothing, and the user is never told. Shared images should reach the target app readably, and a failed share should show an error message instead of failing silently or crashing.

Today the per-app share in ShareActivity builds its intent with Uri.parse(path), so EXTRA_STREAM carries a bare path-style URI. FLAG_GRANT_READ_URI_PERMISSION is already set, but that grant only means something for a content URI. The video share already goes through the app's provider, since the test checks for a "content" scheme and the package's ".provider" authority. So for images I'll do the same: AppContext.getUri(FileHelper.getFile(path)). Copying the image into MediaStore the way the generic path does would add a new gallery entry on every share, which the existing comment already calls out as a side effect.

In the generic share, MediaStore.Images.Media.insertImage can return null, and passing null to Uri.parse probably throws a NullPointerException that the FileNotFoundException catch does not handle. I'll check for null and throw FileNotFoundException(path) so both failures go through one catch. That catch now also shows the something_went_wrong toast, not just a stack trace. For tests, the WhatsApp case should assert the provider scheme and authority, and that reading the URI returns the file's bytes. That is the same check as the video test, so I'll pull it out into a shared assertProviderUriOf helper. The null-insert path also needs a look to see whether Robolectric can be made to return null there.